The location list adapter still calls the view model's deletion flags as getter methods. The view model is moving to Kotlin-style property access for these members, so the adapter's delete confirmation must use the new form to keep building. Delete feedback and the list reload should behave exactly as they do today.

When the user confirms a delete, the adapter observes `isDeletedLocationLiveData()` with the activity as the `LifecycleOwner`. On a true value it shows the "Deleted Successfully..." toast, sets `isDeletedLocation().value` back to false and calls `getData()`. Those accessor calls are the only problem. Once the view model exposes the flags as properties, the method-call syntax no longer resolves. So I am switching to `viewModel.isDeletedLocationLiveData` and `viewModel.isDeletedLocation.value`. I am not adding wrapper functions on the view model to keep the old call shape, because that would just duplicate the accessors.

The observer body, the reset to false before `getData()`, and the toast stay as they are. The same move to property access reaches the list screen, where `adapter.setData(...)` becomes assignment to `adapter.data`. Other callers of the old getters probably need the same change and still need a look. A test should confirm that deleting a location shows the toast and reloads the list.